The update-download handler in Utils calls back into CenterActivity just to decide whether a downloaded APK matches this app's package and signature. A general helper class therefore depends on one particular activity for a check that both places need. The check should live in a shared, non-UI place that both the Utils update flow and CenterActivity use. Its behaviour should stay exactly as it is, so that which downloaded packages get installed and which get rejected does not change.

The check currently sits in CenterActivity as a public static isSignedLikeThisApp(Context, File). It returns false for a null file. Otherwise it reads the archive's info and the installed package's info with GET_SIGNATURES and returns false if the archive info or its signatures are missing or empty, or if the installed signatures are null. Finally it requires the archive's packageName to equal context.getPackageName() and the two signature arrays to match under Arrays.equals. A NameNotFoundException also gives false. Utils imports CenterActivity only so its own download onSuccess callback can call this method before installApk. The dependency points the wrong way.

One option is to leave the method where it is. That keeps Utils coupled to an activity class. Copying the method into Utils would leave two versions that could drift apart. Instead I move the method unchanged into Utils and point CenterActivity's update onSuccess at Utils.isSignedLikeThisApp. Utils can then drop its CenterActivity import and gains java.util.Arrays. I still need to confirm that PackageManager and PackageInfo are already imported in Utils. In CenterActivity the PackageManager and Arrays imports become unused and can go. PackageInfo stays imported there, probably because other code in that class still uses it.

Because the body moves verbatim, every early return and the exception path should behave as before. The two callers keep their opposite branches: CenterActivity shows the "下载失败，请手动下载安装！" toast when the check fails, and Utils calls installApk when it passes. A test should cover each branch of the helper: a null file, an unparseable archive, a different package name, mismatched signatures, and matching ones. It should also confirm that both call sites still take the same branch for each case.